In the pickup-location filter adapter, local variables holding a retail station carry misleading names. In onBindViewHolder the item is called productResponse, and in the filter loop it is called filterableString, though it is a RetailStationList object and not a string. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

Both onBindViewHolder and the filter's loop work on IdentificationDetailsResponse.RetailStationList items, but the names suggest other types. productResponse looks like leftover wording from a product adapter. filterableString suggests a String, yet it holds a station whose siteName is lowercased and matched against filterPattern. The bind method reads siteName, fullAddress and siteId from the item, sets the row text, and sets the checkbox state by comparing siteId with retailStationId. Someone reading it could easily think the wrong kind of object is in play. I'll call both locals station, which matches the element type and the adapter's subject.

This is a rename only. I'm not tightening the loop into an enhanced for, and I'm not replacing the deprecated new Integer(position) tag. Either would go beyond a naming cleanup, and the click handler that reads the tag probably expects an Integer, so I'll leave both as they are. The two variables sit in separate scopes, so giving them the same name causes no clash. Neither is a field or parameter, so nothing outside these methods needs to change. No test is needed beyond confirming the class still compiles. If bind or filtering tests exist, they should still pass unchanged: the same row text, checked state and filtered list.